The date-picker listeners in the insurance and vehicle forms set calendar fields with bare numbers (1, 2, 5), with a comment needed to explain each one. The code should say outright which field it sets, so readers do not have to decode magic numbers.

Right now SeguroDateListener.onDateSet writes the picked year, month and day into form.fechaHastaCalendar with set(1, …), set(2, …) and set(5, …). It then calls updateFechaHasta. A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the meaning lives only in the comment. A typo such as 6 in place of 5 would compile and quietly set a different field.

I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so behaviour does not change. The comment can shrink to the one note that still matters: the picker's month is zero-based like Calendar's, so no offset is applied.

I'm not adding a shared helper for the four listeners. They write to different calendars and call different refresh methods, so a helper would gain little. VehiculoDateListener, PrimaryDateSetListener and SecondaryDateSetListener get the same edit. A test could pick a date such as month 0, day 31 and check that the calendar's fields and the to-date text match.